Visibility calls in the deals screens pass raw integers like 0 and 8 to setVisibility. That makes it hard to tell what is shown and what is hidden. The calls should use Android's named visibility values, with behaviour left exactly as it is.

In FilterDoneListener, the filter callback checks fragment.dealsAdapter.getCount(). When the count is zero or below, it sets noResultContainer's visibility to 0. Otherwise it sets it to 8. Then it scrolls dealsList to position 0. Those integers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is unclear. It also invites mistakes, such as confusing 8 with INVISIBLE (4). DealsAdapter has the same pattern for dealCoupon, dealPrice and dealActualPrice, which all get hidden with 8.

I'll replace each literal with the View constant of the same value and add the android.view.View import where it's missing. Since the values are identical, nothing about the behaviour changes: not the count check, not the branches, not the scroll. Other literal visibility calls probably exist elsewhere in the project and should get the same treatment. A test should pin down that an empty filter result makes the no-result container VISIBLE, a non-empty result makes it GONE, and the list still scrolls back to the top.